The OPDS launch payload writes the publication address under the JSON key "url". The consumers of that JSON expect the key "link". Serialized launch payloads, and the picked-publication results that reuse them, should emit "link" so that the receiving side can read the publication reference.

Right now OpdsLaunchPayloadSerializer builds a JsonObject with the keys "url", "entry" and "originUrl". The "url" value comes from the payload's url field. The object should carry the publication under "link". The field name and the JSON key should match, so that nobody translates between them by hand. So I am renaming the field on OpdsLaunchPayload to link as well, and not just changing the string literal in the serializer. NavResultPayload extends OpdsLaunchPayload and passes its constructor arguments through. Its parameter should be renamed too. Every reader of payload.url needs updating; NavigateHandlerTest is one, and I still need to check for others across the project.

The "entry" and "originUrl" keys, and the shape of the entry object, stay as they are. originUrl keeps its name even though it is also a RouteTemplate. The class comment describing the JSON shape should say "link" too. CoroutineActionRunnerTest already pins the exact JSON string. Its expectation should begin with "link" while every other key stays unchanged, which confirms that only the one key moved.